Post IDs are handled as Int in the comments screen, but the comment repository is moving to Long post IDs so they match the rest of the data layer and cannot overflow. The comments view model needs to keep loading, paging, submitting and reporting comments against the updated repository.

CommentsViewModel takes postId as an Int in onCreate, onEndScrolled, onSendClicked and onReportClicked, and passes it straight to the comment repository's obtainInitialComments, obtainAfterComments, submitComment and reportComment. Those repository methods are changing to take a Long post ID, probably alongside the API and model layers. Because Kotlin does not widen Int to Long implicitly, each call site here would stop compiling. Comment IDs in reportComment are already Long, so only the post ID argument is affected. The offset for paging stays an Int.

The smallest fix is to convert with postId.toLong() at each repository call and leave the view model's public signatures as Int. Changing them to Long would ripple into the fragment or activity and into whatever passes the ID through intents, which is a larger change I can do later. Int to Long conversion is lossless, so behavior stays the same. A test should check that the repository receives the same numeric ID as a Long for each of the four actions.